A session whose saved end time has passed still counts as live until the token is marked refused. When a user whose token has already ended taps logout, the server refuses the call and they only see an error dialog. They stay on the screen and are never taken back to the login form. The session should count as expired once its end time passes, and a refused logout should still end the session locally.

Right now `isSessionExpired()` in BaseActivity defers entirely to `profilePref.isSessionExpired()`, which probably flips only after a request comes back refused. Login also saves a session end time, readable through `getSessionEndTime()`, but nothing compares it against the clock, so an ended session looks alive until a call fails. I'll treat the session as expired if either it is flagged or `System.currentTimeMillis()` is past that end time. I'm keeping the existing flag rather than replacing it, because a token can be refused before its end time.

The second gap is logout. The error observer on `nearByDevicesModel.errorMessageLiveData` only dismisses the alert. If the server rejects the logout because the token has ended, the user is stuck. So the dialog's Okay should dismiss and then call `doLogout(true)`, which clears the session locally whatever the server said. That observer takes every error from this model, not just logout, so I still need to check what else posts to it before tying it to logout. Tests should pin down that menu logout on a valid session finishes the screen and opens LoginActivity with the profile logged out. They should also cover that a refused logout, after Okay, ends the same way.